Many screens fetch the app's default settings on their own, each through a direct PreferenceManager call. In BookmarkAdapter this is the Bangla text-size setting used for the bookmark title. Each place depends on the framework call directly. All screens should get the default settings through one shared access point, so the settings source lives in a single place.

Right now, BookmarkAdapter's view-binding code calls PreferenceManager.getDefaultSharedPreferences with the adapter's context. It reads "mMySeekBarBangla" with a default of 19 and sets the title to that value plus 1 sp. SurahIntroDialog, AyahShareFragment, SearchDialogFragment and SearchTask make the same direct call. If the settings source ever moves, every one of these sites would need its own edit. So I am adding a small helper in a prefs package whose getPrefs(context) returns the default SharedPreferences. Each call site switches to it, and the androidx.preference import is replaced with the helper's import.

The helper still returns the same default file, so the stored values and defaults stay as they are. The bookmark title should still come out at 20 sp when the setting is unset. I am not using a cached singleton, because each call site passes its own context. IntroActivity and SearchActivity open the file by name through getPrefsName, so the helper needs to provide that name too. Any remaining direct PreferenceManager users elsewhere still need a look. A test should confirm that getPrefs and getSharedPreferences(getPrefsName, MODE_PRIVATE) give the same stored values.